GuideDialog is out of step with the shared utilities: it converts dp with a helper name the rest of the app no longer uses, and closing guide type "3" records the wrong seen-flag. That guide probably keeps reappearing. Align both so the dialog builds and behaves.

When the OK button is tapped for guide type "3", the dialog calls AppPrefs.setHomePageGuideFlag(true) and dismisses. Type "3" is probably the find-page guide, so the home-page flag gets set while the find guide's own flag stays false. The find guide would then probably show again, and the home-page guide could be suppressed too early. The fix is to set AppPrefs.setFindGuideFlag(true) instead. I still need to check which flag the code that decides whether to show type "3" actually reads. The other branches (slide-detail, "5" chat) stay as they are.

Separately, the layout code that centers okBottomView calls AppUtils.dpToPx(0.0F). Other classes are moving to AppUtils.dip2px, so I should use that name here too. The value is 0, so the result does not depend on density. The cast to FrameLayout.LayoutParams still assumes a FrameLayout parent. A test should confirm that dismissing type "3" sets the find flag and leaves the home-page flag alone.